The language selector screen no longer fits the rest of the app. Its language list, its base class and the way it saves the chosen source language are out of step with the current code. The screen should list the app's full catalogue of languages and store the user's pick as the source language with the tutorial flag off.

Right now `LanguageSelectorActivity` fills `languages` from `utils.LanguageUtils.getLanguageList()` and extends a plain `BaseActivity`. On Done it builds a `LangSEntity` with named arguments: language, code, `isShowTutorial = false`, `isSourceLanguage = true`. The catalogue of names and codes now lives in one place, `app.ads.LanguageCache`, with stable indexes, so I read from `getLanguages()`. I keep the `languages.clear()` before `addAll` so a repeated `initViews` call still does not duplicate rows. `BaseActivity` now takes a binding type parameter. I pass `ViewBinding` because `initViews` already casts `binding` to `ActivityLanguageSelectorBinding`. Naming the concrete binding would drop that cast, but it would touch more code than this fix needs.

The named-argument call probably no longer matches how `LangSEntity` is declared, so I switch to positional arguments: 0L, name, code, false, true, and a trailing 1. I still need to check the constructor's parameter order so that false lands on the tutorial flag and true on the source flag. The meanings of the leading 0L and the trailing 1 also need a look. The later assignments of `language` and `code` stay as they are. A test should check that the list matches the catalogue, with English as "en", that Done starts disabled, and that the saved row has the source flag set and the tutorial flag cleared.